The Kotlin build reports "no cast needed" warnings in the visit-module adapters and the visit-report map fragment. An Activity is passed to the colour helper OnDrawableXmlClrChg with an explicit upcast to Context, and the fragment casts itself to GoogleMap.OnMapLongClickListener when it registers as the long-click listener. These casts add noise, hide real warnings, and make readers wonder whether a conversion is happening. The warnings should go away, and the related imports should go if nothing still uses them. Row colouring, read/unread styling and map long-click handling must behave exactly as they do now.

In CmdReplyAdapter, onBindViewHolder colours the team-name badge and the reply area through OnDrawableXmlClrChg. Each call passes `mActivity as Context?`. mActivity is nullable here, since the code reaches resources through `mActivity?.resources`. The badge gets its bg_announ background first and is then recoloured with btn_color. The reply container and icon get new_visit colours when is_read is exactly "N", and no_new_visit colours otherwise. The casts are the only reason android.content.Context is imported in this file.

The cast is an upcast and does nothing. Activity is a subtype of Context, so an Activity? goes wherever a Context? is expected with no conversion. The existing call compiles with a Context? argument, so the helper's first parameter is probably declared as nullable Context. That means passing mActivity directly resolves to the same overload and passes the same value, null included. The compiler flags the cast as redundant, and that warning is what I want gone. ViewReportAdt has the same pattern with a non-null Activity constructor parameter, cast `as Context`. I'll drop those casts and the Context import there too. I'll leave the `holder.ll_command as View` style casts alone for now. Whether they are redundant depends on how the holder fields are declared, and that still needs a look.

In VisitReportFrg, the map setup registers `this as GoogleMap.OnMapLongClickListener`. If the fragment implements that interface, the cast is redundant and `this` alone works. The class header there is cut off after View.OnClickListener, so before I remove the cast I need to confirm the interface is really in the implements list. If it isn't, the explicit cast would compile and then fail at runtime, and removing it would be a compile error. Either way I want to know which case applies. A different approach would be to pass a lambda to setOnMapLongClickListener. That changes the structure for no gain, though, since handleMapLongClick is already routed through the listener method.

Edge cases are few because no behaviour changes. Null mActivity in CmdReplyAdapter still reaches the helper as null, the same as before. I have to check that Context is not used anywhere else in each file before deleting the import. If it is, the file won't compile. Unused-import warnings would point the other way. It's also worth a quick search for other `as Context` upcasts in the module, so the same warning doesn't just move somewhere else.

Testing is mostly about showing that nothing moved. The build should no longer emit redundant-cast warnings for these files. A UI or Robolectric check should confirm that a reply with is_read "N" still gets new_visit_bg on ll_reply and new_visit on the icon and text, and that any other value, null included, gets the no_new_visit set. A similar check in ViewReportAdt should cover commentread and replyread. On the map, a long-press should still reach handleMapLongClick.